Each group header in the expandable list adapter looks up an icon view that is never used afterwards. The group view should build only what it actually uses, so the code stays clear and the unused lookup and import go away.

Right now getGroupView inflates item_group_layout on every call and then calls findViewById for R.id.img_icon, storing the result in an ImageView local. Nothing in the method reads that variable afterwards. The visible work is done on group_title, whose right compound drawable switches between group_down and group_up depending on isExpanded. The icon lookup is dead code, and once it goes, the ImageView import has no other user in this file.

I'm only deleting the lookup and the import. I'm leaving the layout file alone, because the img_icon view may still be in item_group_layout for looks, and whether it should stay there needs a separate look. The title, the arrow drawable and the expanded-state behaviour stay exactly as they are. The file just has to compile with no unused imports. A test could check that a group header still shows the right arrow when collapsed and when expanded.